Classes in the com.obvelin.uml.diagram package still look up labels and icons through the general UMLMessages and UmlImages helpers. The package should take its strings and images from its own message and image sources, so that diagram resources live in one place and can change without touching the shared UML helpers.

Right now CycleDiagramAction builds DEFAULT_LABEL from UMLMessages.getMessage(1581), and its constructor sets the icon from UmlImages.dependenceDiagramOn. The other diagram classes follow the same pattern, for example DiagramContextMenu, WireRouterDialog and ProfileElementSelector. I want the whole package moved at once, each class switching to the package-level Messages and to DiagramImages. Moving only some classes would leave the package half on the old lookups, and that split is the thing I am trying to remove.

In this class, Messages has no import, so it presumably sits in the same package. DiagramImages needs an import from com.obvelin.uml.obf. The message key 1581 stays the same. I still need to check that Messages returns the same text for 1581 and that DiagramImages actually exposes dependenceDiagramOn. Not every icon maps across under the same name, because DiagramContextMenu moves diagramCommandIcon to arrangeIcon. A test should confirm that the action's label and image descriptor are both non-null and that the label matches the earlier text.